The Room entity that stores a catalog car's features declares no primary key, which Room rejects at compile time. It needs a primary key so the table can exist and each feature is stored once per car while still being shared across cars.

Right now CatalogCarFeaturesEntity carries only a tableName in its @Entity annotation. None of the visible fields has @PrimaryKey, and Room requires every entity to define one, so this probably fails at build time. Even if it built, nothing would stop the same feature row for a car from being inserted twice. The row holds catalogCarId and featureId, plus probably a name. The identity of a row is the pairing of a car and a feature. featureId alone is not unique, because one feature such as a given option can belong to many cars.

So I want a composite key on COLUMN_CATALOG_CAR_ID and COLUMN_ID, declared through @Entity's primaryKeys. A single @PrimaryKey on featureId would wrongly collapse rows across cars. An autogenerated id would allow duplicate pairs. Both columns are non-null Strings, which composite keys need. Since the schema changes, I should check whether a database version bump or migration is needed. A test should show that reinserting the same car/feature pair with REPLACE leaves one row, and that the same feature under two cars yields two rows.